The request structs, GetOrganicCharactersByUserIdReq among them, build equals and hashCode from JceUtil helpers with one-letter names such as g, e, f, k, l and m. You cannot tell which helper fits which field type, so these methods are hard to read and review, and easy to get wrong. The struct classes should call descriptively named JceUtil equality and hash helpers, with the same behaviour as today.

Right now equals in GetOrganicCharactersByUserIdReq compares baseReq with JceUtil.g, the int fields type, pageIndex and pageSize with JceUtil.e, and userId with JceUtil.f. hashCode fills a five-slot array with m, k and l in that same field order and passes it to Arrays.hashCode. The letters suggest each helper is picked by field type (struct, int, long), but nothing in the name says so. A comment elsewhere notes that the long and int fields use different methods, which is exactly what a reader has to hold in their head. I want every call to read JceUtil.equals or JceUtil.hashCode and let overloading pick the variant by argument type. I prefer that to names that spell out the type, because generated-style code stays uniform and a wrong type cannot be chosen by hand.

This only works if JceUtil really provides equals and hashCode overloads for the types used here, probably Object, int and long. That needs a look, and so does whether the same calls appear in other struct classes beyond the ones I already know about. Overload resolution must not widen an int to long or box it where the old helper did not, or hash values would shift. The slot order and getClass check stay as they are. A test should check that equal instances hash the same and that changing any one field breaks equality.